In the crypto calculator dialog, typing an amount with a decimal comma, which is how a locale like German writes it, does nothing: the other field never updates. Both fields should convert when a comma is used as the decimal separator, because the dialog itself writes its results with the locale's comma.

Today, when etFiat or etCrypto has focus, the watcher parses the text with Double.valueOf. That only accepts a dot as the decimal point. The other field is then written in the locale's own format, which shows 0.002000000 or 25000.00 with a comma under a comma locale. So a German user's "0,5" makes Double.valueOf throw, the catch swallows it, and the other field never updates. If the user goes back to a value the dialog produced itself, that fails the same way. The least intrusive fix is to swap "," for "." before parsing, in both branches. I could switch to a NumberFormat parse for the default locale, but that would misread dot input, which works today.

DialogInputCountCoin probably needs the same treatment. There I'd also strip non-breaking spaces to match how its onDone reads the amount. A test should set Locale.GERMANY, type "0,5" in crypto and "100,5" in fiat, and check each result against String.format with the German locale. It should restore the default locale afterwards.